The main screen swallows every key press, so volume keys and other hardware keys do nothing while it is open. Only the back key should be handled specially, with press-twice-to-exit. Every other key should behave as it does elsewhere in Android.

The onKeyDown override in MainActivity handles back-key presses for the "再按一次退出" press-again-to-exit flow. In one branch it returns false, but its final fallthrough returns true unconditionally. As a result, any key that reaches the end of the method is reported as consumed, including volume up and down, so the system never adjusts volume. The fix is to keep reporting the back key as handled and defer everything else to super.onKeyDown. Returning false for non-back keys would also work, but calling the superclass keeps whatever QuaviVexActivity and the framework do by default, which is the more faithful choice.

The test should pin down that a volume key is no longer consumed. In backTwiceLeaves I'll first assert that onKeyDown for KEYCODE_VOLUME_UP returns false. This assumes the default handling returns false for volume keys in the test environment, and that needs to hold. The existing back-twice assertions stay after it, to confirm the exit toast still works.